When a show call cannot go ahead, the caller hears nothing. Today, showing a rewarded video or an interstitial with nothing cached only writes a log line, and the listener gets no callback. showSplash returns silently on every failure: a bad placement id, a null activity or container, an unknown placement, or no cache. An app waiting on these callbacks, for example a splash screen waiting for a dismiss before it moves on, can hang. I want every such failure reported to the listener. Rewarded video and interstitial should get their error callback. Splash, which has no error callback, should get a dismiss.

In PublishAdManager, showRewardVideo and showInterstitial call selectBestHandler. When it returns null, meaning neither pool has an ad with a non-zero eCPM, they log "no cache" and return. The comments even say the listener is never told. showSplash is worse. Its doc comment says every early return is silent. Those returns are a failed checkPlacementId, a null activity, a null container, a placement missing from placementHandlerMap, and a null handler. In none of these cases does the caller learn the show is over, so any flow gated on a callback waits forever.

For rewarded video I'll call onRewardedVideoAdPlayFailed with the placement id, ErrorCode.getErrorCode("4001", "", "No Cache."), and null for the ad info. For interstitial, onInterstitialAdVideoError gets the same error. Both calls are guarded by a null check on the listener, because callers may pass none. APSplashEventListener has no error method. I could add one, but that changes a public interface every implementer has to follow. So I'll call onAdDismiss(apUnitPlacementId, null) on each early return. Dismiss is the signal a splash host already uses to move on, and null ad info marks that nothing was shown. I'll rewrite the comments on these paths, including the splash doc comment, so they state the new behaviour.

There are some edge cases. On the checkPlacementId failure the id may be null or malformed, and it is passed back as is. The listener must be null-checked on every path. The early returns in the rewarded and interstitial methods that come before selectBestHandler are out of scope here. Their behaviour still needs a look, but I'm only covering the no-cache path for those two formats. Splash implementers who read fields from the ad info in onAdDismiss will now see null, and that is worth noting for them.

The splash test already runs a load-show-dismiss cycle. After that cycle it should call showSplash three times: once with no cache left, once with a null container, and once with an unknown placement like "sp_none". It should then assert exactly three onAdDismiss events in order. Ideally there would also be cases for rewarded and interstitial with nothing cached, asserting the failure callback fires once with the 4001 error. In the same batch, the banner handler captures its view before posting the load, and the AdHandler notify methods lock the listener list. Those come with their own tests.